The profile code compares seek-attribute weights and attribute types against bare numbers such as 11, 38, 157 and 204, spread across several files. Readers must guess what each number means, and the copies can drift apart. These values should be named in one shared place.

In EditSeekFragment, the must-have check loops over seek attributes. When it finds the matching attributeType, it returns whether seekAttribute.weight equals 11, and the comment is the only thing that explains 11 as "must have". The same habit appears elsewhere. EditProfileFragment and EssayProvider test against 38 for the full essay, and EditProfileFragment tests 204 and 157 for job title and company. SearchSettingsStore tests 10 and 30 for ethnicity and religion. I want a single constant per meaning, defined in the network library's util package next to ResponseCodes. The comparison in this fragment then becomes weight == ResponseConstants.WEIGHT_MUST_HAVE.

This is a pure renaming, so behaviour must not change. The constant has to equal 11 exactly. The same goes for ESSAY (38), OCCUPATION_JOB (204), OCCUPATION_COMPANY (157), ETHNIC (10) and RELIGION (30). EssayProvider's two checks for 38 need to use the same constant, because its own comment warns they must stay in step. A small test should pin each constant's value, and a must-have test should still return true for weight 11 and false for other weights.